The client's shared translation lookup class, `com.ixnebex.client.bz`, has a meaningless name, so every dialog and filter caption that looks up client text reads as opaque. Give it a descriptive name that says it serves client i18n strings. Callers across the codebase should use that name, with no change to behaviour or resource keys.

Today SelectReservoirShapeFilePanel imports `com.ixnebex.client.bz` only to fetch the "MapFilter.ArcSHP" caption for its shapefile filter through `bz.getI18n(...).getText()`. The name `bz` says nothing about its role, and the same opaque call runs through OptionsDialog, StreamRenamer, MapSchematic, StreamAlignAliasEditor and the shapefile selector. I am renaming the class to `ClientI18n` across the project rather than adding a well-named wrapper that delegates to `bz`, because a wrapper would leave two entry points and the confusing name would stay in use.

In this file that means changing the import and the single `getI18n` call site. The key string and the `getText()` call stay as they are, so the filter label resolves exactly as before. The rename touches many files, and a compile of the whole project is the real check that no caller still refers to `bz`. A test should confirm that `ClientI18n.getI18n("MapFilter.ArcSHP")` still resolves to the same text.